The composables that obtain view models, such as the product edit screen, are hard to read and maintain. The view-model lookup, its factory, the store owner, the creation extras and the effect key are all typed with short, unclear names that say nothing about what they are. Anyone reading or debugging the screen has to guess which lifecycle or Kotlin type each one is. I want these spots to use the recognizable library types, with the same behaviour as today, and the same treatment applied across the other screens so they read alike.

In the product edit composable, the view model is set up inline. An initializer builder registers a `ScopedInitializer` for `ProductEditViewModel` and builds a factory. The store owner comes from `r1.b_2.a(composer)`, and a missing owner throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Extras come from the owner when it is of type `androidx.lifecycle.j_2`; otherwise the fallback `q1.a_2.b` is used. `U4.c` then returns the instance. Every one of those types has an unclear name, as do the class-key helper `Y3.x_2.a`, the effect key `K3.o_2.a`, and the cast target `Y3.i_2` for the remembered delete reference.

The code's own comments already say what these things are: a ViewModelStoreOwner, default creation extras, empty extras. So I will name the types to match: `ViewModelProvider.Factory`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`, `CreationExtras.Empty.INSTANCE`, `ViewModel`, `Reflection.getOrCreateKotlinClass` for the class key, and `kotlin.Unit.INSTANCE` for the effect key. I could add a shared helper that hides the lookup, but the same inline block repeats in other screens with matching composer group calls. Spelling out the real types in place keeps the `T`/`q(false)` balancing that the comments insist on, and it changes nothing about control flow.

The edge cases stay as they are. A null owner still throws the same message. Owners that do not provide defaults still get empty extras. The two `q(false)` calls and the `onBack` restart logic are untouched. The risky spot is the delete reference. I plan to type it as `kotlin.jvm.internal.Lambda` and still cast it to `X3.a_2` afterwards. Whether `ViewModelMethodReference` really extends `Lambda` needs a look, because a mismatch would throw a ClassCastException as soon as the block that remembers the delete reference composes. The builder's `c()` return type and the signature of `U4.c` also need checking, to make sure they accept and return the newly named types.

The same edits go into `UiComponents`, `SellerScreens` (including the dismiss and confirm references) and `InventoryComposables`, so all screens read alike. A test should compose the product edit screen under a store owner and confirm it gets a `ProductEditViewModel`. It should also check that it throws the expected message with no owner, and that invoking delete reaches the view model's `delete()` without a cast failure.